Shared-object lookup and property reads are split between two utility classes. RecordCache2 and several other services fetch the "service.queue" attribute and the "recordstore.common" property through AppProperties, while object creation by name already goes through RuntimeUtils. The task is to make RecordCache2 and its neighbours use the single runtime utility for attribute lookup and property defaults. That puts one access point behind every global registry call, so callers stop depending on two overlapping helpers.

Today RecordCache2's queueList, queueRefresh and close each cast AppProperties.getAttribute("service.queue") to EventQueue. They then post or enqueue a targeted event with code 900001 and subcodes 50, 101 or 11. openStore already calls RuntimeUtils.newInstanceByName, but it gets the class name from AppProperties.getPropertyOrDefault("recordstore.common", ""). So one expression mixes both helpers. The same pattern appears in AdLocatorHandler, NotificationRelay, SettingsStore and AlertStore. Each of those either registers itself with setAttribute or reads the record store property.

I'll route these calls through RuntimeUtils.getAttribute and RuntimeUtils.getProperty. I'm keeping the same keys and the same empty-string default, so behaviour should not change. The event codes, argument order and the boxed Integer index stay as they are. The one real risk is registration. If a setAttribute stays on AppProperties while getAttribute moves to RuntimeUtils, lookups would return null. So every producer and consumer of "service.queue", "app.serv", "ads.locator" and "service.notification" has to move together, including files I haven't edited yet. It still needs a check that RuntimeUtils.getProperty returns the default when the key is missing, just as getPropertyOrDefault did. A test should register a queue through RuntimeUtils, call queueRefresh, and assert that the event arrives with subcode 101 and the right index.